The main screen reads the wrong fields from the shared app state and the data classes. The drawer shows the user's phone number where the nickname belongs. The avatar is looked up from the user's remark rather than the stored avatar path. The IP line shows the ISP name. Opening a footprint or the speed PK passes the wrong identifier. Share buttons send the wrong link. The screen should show the nickname, avatar and IP, open the right report, and share the download link. It should also track registration and pending footprints through the app state's current fields.

Today MainActivity reads several fields that no longer mean what this screen needs. It shows user.getPhone() as the display name in four places: the login result, the resume-time updateUser path, the user-info task's post-execute, and the profile-edit result. It loads the avatar from user.getRemark(). The User class keeps separate nickname, phone, avatarPath and remark fields, and documents avatarPath as the local file of the avatar image. So the screen needs getNickname() and getAvatarPath(). LoginActivity makes the same switch to avatarPath, and both screens should agree on where the avatar lives.

The rest of the screen reads the app state and records the same way. updateIpDisplay and IspInfoTask.showIspInfo test and display ispName. The label is the IP line, so they should use the ip field for the emptiness check and for the text. The footprint click handler should pass the record's report type and its test id to ReportOpenTask, not getRecordType/getRecordId. openPkResult passes result.getSummary() to openSpeedPk even though openSpeedPk expects a test id, so it should pass getTestId(). The four share buttons should pass globalApp.getDownloadUrl() as the link. The shutdown thread should stop globalApp.proxy rather than monitor. The user-info task should read the login name, through getLoginName(), as the id it fetches. The failure branch should use showShortToast. addPendingRecords should drain footprintQueue. I keep each of these a plain substitution rather than adding adapter methods on the data classes. The screen's logic is sound; only the names it reaches for are off.

Registration needs more than a rename. RecordsLoadTask checks getDeviceId() and calls registerUser but throws away what it returns. So the check would stay true and registration would repeat on every load. I want it to check getSessionKey() and store registerUser(...).data with setSessionKey. The refresh thread near the end, which obtained a uid and called setUid, should test and set the session key too. It still writes the value to preferences under the key "uid". I need to look at whether anything reads that key under another name. I also need to check whether registerUser can return null. In that case the .data read on the background thread would fail. Both this task and the refresh thread can register when the key is empty, so they may race on first launch. That is probably harmless, but worth a look.

Some behaviour is deliberately left alone. The login-result branch still assumes a current user exists and calls getNickname() without a null check, as the comment says. The pending-records loop still takes the count once and inserts at index 0, so queued order is reversed at the top. A null footprint read still keeps the previous list. In showSharePanel I cast findViewById(R.id.activity_main) to View explicitly in both showAtLocation calls. That only makes the argument type explicit and changes nothing at runtime.

Several other places have to match. GlobalApp, IspInfo, FootprintRecord, TimedRecord and BaseActivity need the accessors I now call: proxy, getDownloadUrl, getSessionKey/setSessionKey, getLoginName, footprintQueue, ip, getReportType/getTestId, getTestId and showShortToast. NetApi.registerUser must return something with a data field. The new ShareUtil keeps the shareText(title, content, url, media) shape this screen uses. It reports results through its own onActivityResult, so the activity probably has to forward REQUEST_SHARE there. That still needs checking.

A test should pin down the following. After login the drawer shows the nickname, not the phone, and the avatar comes from avatarPath. The IP label shows the IP, or the failure string when it is empty. Tapping footprint row n opens record n−1 with its test id and report type. A finished PK opens by test id. When the session key is empty, registering stores the returned key so a second load does not register again. Pending footprints land at the top in reversed order.